The screen for publishing an audio post no longer builds. The picture adapter, the upload parameters and the media player listener it relies on have had members renamed, and this activity still uses the old names. Deleting a picture from the grid, sending the chosen location title with the upload, and reacting to voice playback start, stop and progress should all work exactly as before. Until the activity uses the current names, the app cannot be built and this publishing flow cannot ship.

Right now the activity sets `imageAdapter.deleteListener` in two places where it builds the picture grid. In both, a `ReleasePostPicAdapter.PicDeleteListener` handles `onItemDelete`. In one place the deleted picture is replaced by a fresh "add" cell, and in the other the model is simply removed. The upload step copies `locationTitle` into `uploadParams.location`, alongside `longitude` and `latitude`. The anonymous `MediaPlayerManager.MediaPlayerListener` overrides `onProgress`, `onPlayStart` and `onPlayStop`, and each returns early when `created` is false. Those members have been renamed elsewhere, so every one of these references now fails to compile.

The fix is a straight rename that keeps the bodies as they are. The adapter field becomes `listener`, though its type is still `PicDeleteListener`, so both assignment sites must change together. The location title now goes into `uploadParams.owner`. That is an unclear name for a place title, but it is the field the parameters now expose for it, so I use it and do not add a field of my own. The player callbacks become `onPostChanged`, `onVoiceStarted` and `onVoiceStopped`, with unchanged signatures. I keep the `@Override` annotations so the compiler flags any callback I miss. Without them, a method left under its old name would compile quietly as an unused extra, and the real callback would never run.

I also need to check that the listener interface has no other abstract methods this anonymous class must implement. A test should pin down three things. Deleting a picture still goes through `onItemDelete` and updates `imageModels`. The location title still reaches the upload request. The start, stop and progress callbacks still fire and still respect the `created` guard.